When several requests wait on a database's depending-tables lock, a waiter with no tables (an empty or null list) can be wrongly skipped because it inherits the verdict of the waiter checked just before it. A null list can also fail when picked. Waiters without tables should always be eligible, since they clash with nothing, so they are not held back behind unrelated requests.

In getLongestWaitingObject I walk the waiting request times and decide for each whether it can be picked in this pass, tracking the tables already claimed in dependingTablesSyncLockSet. The verdict lives in isThisLongestWaitingObject. It is set once before the loop and never reset per request, and the table loop only runs when the list is non-null and non-empty. So a request with no tables keeps whatever the previous request got. If that was a clash, the tableless request is wrongly skipped. If the verdict was favourable and the list is null, the later addAll(null) on dependingTablesSyncLockSet throws.

I will set the flag to true at the start of each iteration, so a request starts as clashing with nothing and only its own tables can rule it out. I will also guard the addAll with a null check. The count and maxConnection condition stays as it is. The comment above the flag needs updating to match.

A test should hold table 1 and queue a waiter needing 1, then one with an empty list, then one with null. It should expect exactly the two tableless waiters back, so that the case that inherited a previous clash is covered.